The add/edit task item bottom sheet is broken after the shared UI kit's bottom-sheet API changed. It no longer matches how the base class declares its content and controls, and it uses outdated title parameters. Its Cancel button also renders with no label. The sheet should work again and show a labelled Cancel button.

Today AddEditTaskItemScreen overrides Content and Controls as receiver extensions, ColumnScope.Content() and BoxScope.Controls(). The UI kit's bottom sheet now declares these members with the scope passed as an explicit parameter, so these overrides no longer match. I'll switch both to take the scope as a parameter and wrap the body in with(scope). That keeps calls like Modifier.align(Alignment.BottomCenter) resolving against BoxScope without touching the body. The sibling AddEditTaskScreen gets the same treatment. BottomSheetTitle now takes text instead of info, so this call site needs the rename too.

The Cancel OutlinedButton currently passes an empty trailing lambda, so it shows nothing. I'll pass content = addEditTaskItemCancelLabel, which I expect to be a shared composable lambda declared elsewhere in the module. I still need to confirm its type fits RowScope content. A check should confirm the sheet compiles against the base class, that Cancel shows its label and still calls router.exit(), and that Done still calls onDoneAction().